The camera screens use misleading local names. In the CNIC scan screen, the lifecycle owner is held in a variable called `lifecycle`, and the `ImageCapture` use case is kept in `captureResult`, which makes it sound like the outcome of a capture. The same names turn up in the face and tool photo screens. Rename them to say what they hold, consistently across these screens, without changing behaviour.

In CNICScanScreen, `LocalLifecycleOwner.current` goes into a val named `lifecycle`. That value is a LifecycleOwner, not a Lifecycle, and it is what `bindToLifecycle` receives as its first argument. A reader could take it for `lifecycleOwner.lifecycle` and pass it somewhere that expects the other type. `captureResult` holds the `ImageCapture` use case built in the AndroidView factory. It is the thing that takes photos, not a result, and it starts out null until the factory runs. I'll rename them `lifecycleOwner` and `imageCapture`, the names CameraX itself uses for these. Renaming is better than adding comments to explain the old names.

This is a pure rename. The nullability, the `remember`/`mutableStateOf` wrapping, and the bind order of preview, capture and analysis all stay the same. FacePhotoScreen and ToolPhotosScreen have the same pair of names, passed into `bindCameraUseCases` and `CapturePhotoButton`, so I'll rename them there too to keep the screens consistent. I'll also clear up a few other vague locals: `raw2`, `bytesReceived`, `logoDrawable` (which is actually a Bitmap), and `p1`. Every read and write of the renamed state has to be updated, including later uses in this file past the hunks I'm looking at. The compiler catches any that are missed. No new test is needed. The existing build and camera flows should behave identically.